The Java ad wrappers for Google ads (banner, native, rewarded and interstitial) depend on Kotlin's internal runtime helpers to check for null arguments and null return values. This makes the Java code tie itself to a Kotlin-internal API that is not meant for direct use, and it clutters each load method with temporaries and check calls. The wrappers should check nulls with plain Java standard library facilities. The code should read as ordinary Java. Behaviour must not change: each wrapper still rejects null ids, contexts and listeners up front, and builds and loads its ads as it does today.

Right now BannerAd calls Intrinsics.checkNotNullParameter on its id in the constructor, and on context and listener in load. In load it also fetches Resources into a local and runs Intrinsics.checkNotNullExpressionValue on it. It does the same for the adaptive AdSize and for the built AdRequest, so each SDK result is stored in a temporary just so it can be checked. The need is to drop the dependency on kotlin.jvm.internal. The sibling wrappers use the same pattern, so they get the same treatment: NativeAdAdapter, RewardedAdLoader and InterstitialAdLoader, including the callback parameters and the getAd() checks in the native view setters.

For parameters I'll use Objects.requireNonNull, which still throws NullPointerException on null, so callers see the same exception type. The message text goes away, since the Intrinsics calls carried names like "id" and "context". I doubt anything relies on those messages, but the exception message will differ. For the expression-value checks I'll drop the check entirely rather than wrapping each SDK return in requireNonNull. getResources(), getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder().build() are probably never null in practice. If one did return null, it would now go straight into setAdSize or loadAd and fail or misbehave there instead of at an early check. I accept that tradeoff. Once those checks are gone the temporaries serve no purpose, so the calls can be inlined and the Resources import removed.

The width calculation stays the same: pixel width divided by density, then cast to int, which truncates, as the existing comment about 1080 px at 2.625 explains. The listener wiring with BannerAdListener holding adView is also unchanged. In the native adapter, one comment mentions checkNotNull by name, so it needs updating to match. The other ad wrappers not covered here still need a look for the same Intrinsics usage.

Tests should pin down that constructing a BannerAd with a null id, or calling load with a null context or listener, throws NullPointerException. They should also show that a normal load still sets an anchored adaptive size with the truncated dp width and issues exactly one loadAd call.